The sky view has no touch gestures today. Users can't drag, pinch, twist or fling to turn and zoom it, or tap a body to identify it. The view model has nowhere to keep a running fling's inertia, a pending return to sensor mode, or a location fix held back while a gesture runs. Add touch gestures so the sky can be explored by hand.

CompassViewModel already holds the view state, the camera rationale flow and the orientation mode. But it has no fields for the gesture machinery the new touch layer needs. TouchHandler runs TouchFlingCoroutine, and that coroutine expects several things on the model. It needs a job for the fling's inertia, which a new touch must cancel; stopInertia cancels it and clears it to null. It needs a job for the delayed return to auto orientation, and a flag saying whether that return happens at all. It also needs a pending and a confirmed location pair, plus a prompt state flow and an event flow for asking the user about a held-back fix.

I'm adding these as plain public fields rather than restructuring the model. That keeps the gesture code's names in one place, alongside the extension file that maps them onto existing members. In this build nothing sets autoReturnEnabled or holds back a fix, so the defaults must stay false and null. locationPrompt starts at null. locationPromptEvents is a shared flow with no replay and a buffer of one that drops the oldest, so a burst of prompts doesn't pile up.

A test should check three things: a new touch cancels a running inertiaJob and clears it, no return to sensor mode happens while autoReturnEnabled stays false, and locationPrompt stays null.